The bonus screens still refer to the shared compose UI kit by its old names. The kit now uses lowerCamelCase for its font family and text styles, and some component parameter names have changed. This file has to be updated so that it compiles against the kit again.

This file imports WixDisplay from the core_ui compose package and uses it as the fontFamily in the Heading text style. HeadingsBlock styles its title with GorodTextStyle.H4. The UI kit is renaming these members to lowerCamelCase. The font family becomes wixDisplay and the text styles become h4, p4, h10 and so on. After that rename the old references will no longer resolve. I could keep deprecated aliases in core_ui so callers can migrate gradually. But the sibling screens are being moved to the new names in the same sweep, and keeping two spellings would just let drift creep back in. So I update the import and both call sites here.

The work is mechanical, and the size, weight and line height values stay exactly as they are. Other files need the same treatment. Some also change parameter names: BlueCheckBox now takes checked, ButtonState takes enabledBackground and textSize, and an analytics argument changes from modal to screen. Any other uses in this file still need a check. No behaviour changes, so the only test is a successful compile, plus a quick visual check that the headings look the same.